The app never shows app-open ads when it returns to the foreground, and WorkManager has no configuration of its own, so it does not start on first use. The Application class should set up app-open ads at launch and supply WorkManager's configuration, so that backups and tests that rely on WorkManager start it reliably.

Right now the Application class extends MultiDexApplication. In onCreate it resets the Drive backup and restore flags, initializes MobileAds and applies the night mode preference. Nothing in it watches the process coming to the foreground, so there is no hook for app-open ads. It also does not implement Configuration.Provider, so WorkManager has nothing to build itself from when it is first used. The library's own manifest initializer is not merged here, which probably means WorkManager has no other way to start.

I'll make Application implement Configuration.Provider and return a default Configuration.Builder().build(). That is simpler than bringing back the manifest initializer, and it lets tests install their own setup through WorkManagerTestInitHelper. I'll hold an AppOpenManager in a field and create it after MobileAds.initialize, so ads start initializing first and the manager stays alive for the whole process. I still need to check that the manifest really removes the WorkManager initializer. A test should confirm that backup work runs under the test WorkManager and that the app starts up cleanly with the manager in place.